In SeriesProgramController, setEpisodeStatus and setSeriesStatus each compute an isStartedOver flag from the channel's and program's catch-up settings, and then never use it. This is dead code that misleads readers about what drives the button state, so it should go.

Both methods start by working out isRecordable from mChannel and program, and that value sets the button alpha and the rest of the status logic. Next to it, each method also builds isStartedOver from mChannel.isCatchupEnabled() and program.isCatchupEnabled(). In the lines I can see, neither method reads that local again. So the flag does nothing except make a reader think catch-up affects the episode or series buttons.

The obvious fix is to delete the local in both methods and keep isRecordable and everything after it as it is. The other choice would be to actually use the flag. That would be a change in behaviour that nobody has asked for, so I won't do it. The only thing to check is that the flag isn't used further down either method, past the lines I have here. If it isn't, the compiler will confirm the removal is fine. Button rendering stays exactly the same, so existing behaviour tests should pass unchanged and no new test is needed.